When the play queue is in random mode and the playlist is empty, asking for the next or previous song crashes instead of reporting that there is nothing to play. Both directions should handle an empty list the same way, with no song and no crash.

In both places where the RANDOM mode picks a song, the code calls new Random().nextInt() with the count of owner.playlist.cursor. When that count is zero, nextInt throws an IllegalArgumentException, so an empty playlist brings down playback. The fix is to guard the pick with a count check. If the count is zero, position and songId stay as they were. The comment I am adding says this leaves -1 as the result, which means songId probably starts at -1 in both methods; I still need to confirm that.

The guard checks cursor.getCount(), while the draw still uses owner.playlist.cursor.getCount(). I need to confirm that these refer to the same cursor, or the check could pass while the draw still sees zero. I am not changing the other modes. A test should use an empty cursor in RANDOM mode and check that both methods return -1 without throwing. With a single song, it should always get position 0.